Window callback implementations disagree about the parameter type of the edit-text/edit-action hook. Some take EditTextCallback and others take EditAction, both from com.ui.edittext. They should all use one shared context-menu item type, so every page and handler matches the interface and the project compiles consistently.

ChannelSingleManager implements WindowCallback and overrides onEditTextEvent with an EditTextCallback parameter. Other implementers differ. ChannelSelectionHandler uses the same onEditTextEvent signature, while VideoChannelPage and DefaultPageCallbacks override onEditAction taking EditAction. The edit hook's argument type is moving to ContextMenuItem in com.ui.edittext across these implementers, so an override still naming EditTextCallback probably no longer matches whatever it overrides and will fail to compile.

The fix here is small. I swap the import to ContextMenuItem and change the parameter type of onEditTextEvent. The body stays empty and the method name stays as it is. I'm not unifying the onEditTextEvent and onEditAction names in this file, because the other classes keep their own method names alongside the type change. Those interfaces still need a look to confirm which one ChannelSingleManager actually satisfies. Any remaining references to EditTextCallback elsewhere need the same update. A compile of all WindowCallback implementers is the real check, since the override body has no behaviour to test.